The category list screen leaks database resources. Each time the list is refreshed, the old cursor stays open, and when the activity is torn down, neither the list's cursor nor the database gets closed. Open cursors and connections should be released so the app stops leaking them over time.

Right now the method that fills the list builds a new SimpleCursorAdapter over mCursor each time it runs, binding "specimen" to R.id.categoria, and replaces the field adapter. Whatever cursor the old adapter held is simply dropped without being closed. The activity also has no teardown, so the last cursor and the db handle stay open after the screen goes away. I don't want to close the old cursor before building the new one, because the list would briefly be attached to a dead cursor. So I grab the previous adapter's cursor first, allowing for adapter being null on the first fill. Then I install the new adapter with setListAdapter and only close the old cursor after that.

For teardown I'll override onDestroy. It calls super, closes adapter.getCursor() if it is non-null, and closes db. This assumes adapter and db are always set by the time onDestroy runs. That probably holds if the fill runs in onCreate, but I still need to check, especially since the part of the fill path before the adapter is built sits in a try/catch that swallows Throwable. A test should refresh the list more than once and confirm every earlier cursor ends up closed. It should also destroy the activity and confirm both the cursor and the database are closed.